Toggling overview from the launcher keeps the whole "open recents with the app-to-overview animation" sequence inline in the overview helper, so it cannot be built once and run or handed off as a single unit. Alongside this, SystemUI's focus-notification tap and animation-finished callbacks do nothing in the launcher, so the status-bar icon animation never starts or finishes. Both should work.

After its early-return checks, the toggle path in OverviewCommandHelper does everything inline. It asks ActivityManager for one running task and falls back to -1 when none exist. It builds an AppToOverviewAnimationProvider for that task id and registers provider::onActivityReady with RecentsActivityTracker. It creates a LauncherAnimationRunner on the main looper that feeds the provider's window animation. Then it starts the overview intent with remote-animation options, logging ActivityNotFoundException under "onOverviewToggle". I want this packaged as a Runnable command owned by the helper. The constructor captures the context, the observer, and a provider built from the current top task. run() registers the ready callback through the stored provider, then launches. Keeping it inline would work, but a self-contained command can be created and run, or passed on, without the helper's locals. Since I construct it and call run() straight away, the task id is still read at toggle time, so behaviour should not change.

The focus-notification work happens at the same time. The proxy's onFocusNotifClicked and onFocusNotifyAnimFinish should reach QuickstepAppTransitionManagerImpl when there is a launcher, and that class posts STARTED or FINISHED status updates on the main thread. StatusBarIconTypeAnimHelper then has to keep the waiting FloatingIconView and finish it and clear it once the animation ends. A test should bind the proxy, tap, and check that the helper is animating. It should then register a waiting icon, report finish, and check that the helper stops animating and the icon reference is null.